The day and row model behind the week planner uses names that mislead anyone reading it. A day's ISO date is stored as its "note", and "today" is flagged as "subscribed". A day in the past is flagged as "premium", and the day's position in the week is called the "week first day". On each row, "editable" actually means "already past" and "read-only" means "has a time". Code that reads these names looks like it is checking account status rather than dates. The model should use names that say what the values mean, with no change in behaviour.

Today the list adapter builds each row in loadEntries. It queries the store with thisSettings.getNote(), which is really the day's date string in isoDateFormat. It marks every row with time_set 1 through setReadOnly and prefixes the description with the time. It then sets "editable" in one of two ways. If the day isSubscribed and the row is timed, the row is editable when its hour and minute fall before now. Otherwise it copies isPremium. The renderer paints rows gray when isEditable and applies the gray span to the first 5 characters when isReadOnly. So "subscribed" is really "this day is today" (the other fragment even carries the comment "A subscribed day is today."). "Premium" is really "this day is past", "editable" is really "past", and "read-only" is really "timed". In this file the read-only flag does nothing except drive the time-prefix span and the doc comment's wording. Other uses should still get a look.

The cause is only vocabulary, and it makes the logic hard to check. A reader sees a timed entry at 09:30 become "editable" at 14:00 and assumes an editing rule. In fact it is just dimmed as past. I want PlanSettings to expose getDate/setDate, isToday/setToday, isPast/setPast and getDayIndex/setDayIndex. I want EditorState to expose isPast/setPast, isTimed/setTimed and getId/setId. I will rewrite the doc comments to match: "Today a timed entry is past once its time has passed", and "every other entry follows the day's isPast".

One option is to leave the names alone and add explanatory comments, as TwoPaneWeekFragment already does twice. Those comments already drift, though, and every call site would still read wrong. Another option is to keep the old accessors as deprecated aliases. That keeps both vocabularies alive in a small app with no external callers, so I will do a straight rename everywhere instead. The conditions, the time regex, the ParseException fallbacks and the colour choices all stay exactly as they are.

On edge cases, the renamed getId on EditorState sits next to todoText.setId(entry.getId()) and input.setId(entry.getId()). EditorState is a plain object, not a View, so no overload is involved. It still holds the row's _id as before. The date string keeps its empty-string default, so a parse failure still leaves beginTime on today's date with only hour and minute set. The day-name label also still gets null text on failure, as before. The hh:mm parsing in loadEntries is still only reached for time_set 1 rows, and I am not changing that assumption.

Beyond this adapter, the edits are in PlanSettings, EditorState, TwoPaneWeekFragment and PhoneDashboardTest. TwoPaneWeekFragment uses getDayIndex for both the row index and textDayName's id, which DayClickListener treats as a list index. The code that builds PlanSettings for each week page also needs them, and that is probably the pager or activity calling setNote, setSubscribed, setPremium and setWeekFirstDay. So does anything else that reads EditorState's index, editable or read-only flags, such as click or focus handlers. I will let the compiler find the stragglers.

Tests should pin down that nothing moved. The dashboard test should assert that day(1, 0).getDate() parses to a Monday and that the locked position's getDate equals TODAY with isToday true. It should also check that the previous week's Monday is seven days earlier. For the adapter, a test should check that at 14:00 on today's page a 09:30 timed row is past and a 16:00 row is not. It should also check that untimed rows follow the day's isPast, and that timed rows keep their time prefix.